ProfileActivity shows and hides the toolbar app icon and the progress indicator through calls like k.b and k.h on a class imported from n.a.b.b.g.k. These names say nothing about what they do. Swap them for clearly named view helpers so the activity reads plainly and matches the other screens.

Right now ProfileActivity imports k from n.a.b.b.g and uses k.b to hide the toolbar app icon when the activity starts. In isProcessing it calls k.h to show commonProgress while work runs and k.b to hide it afterwards. It is unclear what those single letters mean unless you trace them, and the same pattern appears in ProfileSettingActivity, StudentProfileActivity, AddParentActivity, MockAssessmentActivity and the others that are moving to ViewUtils2 at the same time. I'll use ViewUtils2.hide and ViewUtils2.show so this activity matches them.

The behaviour has to stay exactly the same. The icon is still hidden before any fragment loads, and the title is still set to " ". The restore check that prevents a second fragment being added is not touched. The only other edit is swapping the import. ViewUtils2.hide should probably take the same nullable View that findViewById returns, and that is worth confirming. A test should check that the icon is hidden on start and that isProcessing(true) and isProcessing(false) toggle commonProgress visibility just as they do today.